The hand-written view binding classes, DialogSexSelectBinding among them, can only be built from their constructors. Callers cannot get an instance from a LayoutInflater or from an already inflated view the way they can with normal ViewBinding classes. Each of these classes should offer the usual static inflate and bind entry points. The dialog code can then create the binding in one line, and a layout whose expected views are missing should fail clearly.

Right now DialogSexSelectBinding holds a LinearLayout root and two TextViews, male and female, and it implements getRoot. The only way to get one is to call the constructor after someone has already inflated dialog_sex_select and looked up both children by hand. The sibling bindings have the same gap, including LinearTitleBinding, LinearStubBinding, DualTextBinding, DialogScoreBottomNextBinding and DialogAuthorUploadChapterBinding. So I am giving all of them the standard trio. There is inflate(inflater), which delegates with a null parent and no attach. There is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls addView itself when asked, so that layout params come from the parent. And there is bind(view), which uses ViewBindings.findChildViewById. I am keeping the exact shape across files so they read alike.

In bind I use a labeled block: each required id is recorded before its lookup, and a missing child breaks out of the block. The method then throws a NullPointerException naming the resource from getResourceName. That gives a useful message instead of a later null dereference. The cast of the root to LinearLayout assumes the layout root is a LinearLayout, which probably needs a look against the XML. Passing attachToParent true with a null parent will crash, as it does in standard bindings. Tests should pin down that bind succeeds on a correct layout and throws with the male or female id named when either is absent.